The public launch methods on NLoginGlobalUIManager take parameters named str, str2, str3, z and i. Anyone calling startCaptchaLoginActivity, startNormalSignInActivity, startOTPLoginActivity, startWebviewActivity, startLogoutActivity or the ForResult variants has to read each body to learn which string is the nid, which is a URL and what the boolean switches. The Javadoc has to refer to these same meaningless names. Parameters and the matching doc text should carry names that say what each value is, so the API can be used from its signatures alone. Behavior, intent extras and request codes must stay exactly as they are.

Most entry points in NLoginGlobalUIManager copy their arguments into an Intent under fixed extra keys and start an activity. The keys are readable ("nid", "captcha_url", "sound_captcha_url", "is_id_field_enable", "id", "error_msg_text", "otp_url", "bypass_fsm", "LinkUrlString"), but the parameters feeding them are str, str2, str3, z and i. So the meaning is only visible inside the method bodies. The Javadoc is worse, because sentences like "When z is false" or "str2 is shown as an error message" only make sense next to the body.

The fix is to rename each parameter after the extra it feeds or the role it plays. For the captcha method that gives nid, captchaUrl and soundCaptchaUrl. Sign-in becomes idFieldEnabled, id and errorMessage. The OTP method becomes otpUrl and bypassFsm. Logout's boolean becomes showPopup, since it decides whether the popup path runs or logout happens at once. The int in the ForResult methods becomes requestCode. The webview method becomes url and addReturnUrl. The anonymous onClick parameter becomes which, following the usual DialogInterface convention.

I could instead wrap the arguments in small parameter objects or builders. That would change the public signatures and force every caller to change. Parameter names are not part of Java call sites, so renaming leaves callers untouched. NLoginGlobalWebViewPlugIn calls startLoginActivity, startOtnLoginActivity and startLogoutActivity(context, true), and it keeps compiling as it is. The same tidying suits that class and OneTimeLoginNumberManager, which have the same kind of names, so I'll rename their parameters and locals in the same pass.

startWebviewActivity needs care. The method reassigns its URL parameter after building the query string, so the rename must cover every read and the reassignment. Otherwise a stale reference could send the unmodified URL to "LinkUrlString". The two branches use sb and sb2. Each is scoped to its own if/else block, so both can be called sb without a clash. The branch choice on contains("?") and the appended ckey, rurl and url values stay identical. When addReturnUrl is true the URL still must not be null. The Javadoc should say that in the new names, along with the separator example.

Every doc comment that names an old parameter has to be rewritten in the new names, and their meaning must stay as it is. One comment also has a small wording slip, "request code i is returned", which reads oddly once i is gone and should simply say the request code is returned. The ClassCastException note for non-Activity contexts and the Korean-locale routing conditions stay as they are.

A test only needs to confirm that nothing moved. For each launcher, a test should check the captured Intent's component, its extras under each key and the request code passed to startActivityForResult. Good cases for the webview method are a URL with and without "?" and addReturnUrl false. Logout should cover showPopup false and a non-Korean locale, where requestLogout is called only if a naverId is stored. These pin down that each renamed parameter still lands under the same extra key.